The ARCore camera input does not fit the rest of the lens package. It refers to a lazy-value type, a supplier accessor, a frame pool and frame field names that the surrounding code does not use, and its per-frame callback points at an unrelated UI class. The result is that it cannot be built or exercised. On a back camera it should deliver frames to its single subscriber until paused, with field-of-view, timestamp and transform filled in. Frames should come from the same pool that released frames go back to. Java callers should be able to read its ARCore session, context and sensor orientation directly.

Right now the processor declares transformMatrix, textureId and lazyState as LazyValue and pulls its session and handler through a get() call on the suppliers. The supporting code here works with ValueHolder4 and reads suppliers through value2, so I am aligning to those instead of adding adapters. The output getter takes frames from FramePool.shared and writes horizontalFieldOfView, verticalFieldOfView and transformMatrix. The frame type the tests read exposes x, y and a matrix-backed transform, so I am writing data.x, data.y and copying into data.matrix. The comment about copyInto needing a long enough target still holds under the new name.

The pool matters more than the renames. FrameData's release returns a frame to the shared pool in ImageUtils. If the getter acquired from anywhere else, released frames would never be reused and every frame would be a fresh allocation. I am acquiring from ImageUtils.imageSizePool and keeping the FrameData() fallback for when the pool is empty. I could keep a separate pool inside the processor, but that would break the pairing between release and acquire.

The frame callback is currently built from androidx.appcompat.widget.e1_2(this). That is an unclear class with no obvious relation to frame delivery. I am replacing it with a plain Runnable that reads frameSubscriber and, if a subscriber is present, hands it this input. The Subscription class in the location package still removes exactly this frameCallback from tHandler on close and clears the slot with compareAndSet, so the field has to stay a stable, public Runnable. The import for FrameProcessorValues becomes an alias of app.lens2.RotationProvider, which keeps the lazyState construction as it is.

On the Java side, the test reads input.arCore as a field. With a Kotlin val it would need a getter, so I am marking arCore with @JvmField, along with context and sensorOrientation, which other Java code probably reads the same way. I am leaving the properties that implement interface members as they are, since @JvmField cannot go on overrides. There are a few edge cases to keep. When the input is not resumed (tPaused false), the getter returns the pooled frame untouched. The lock still covers only the frame update, so close() cannot release the session mid-update. The finally block keeps posting the next callback even if filling the data throws. A second observe must still throw IllegalStateException.

A Robolectric test should add a front camera and a back camera and check that the session picks the back one. It should check that the output format reports the sensor orientation of 90, and that two frames reach the subscriber on the main looper. It should check the field-of-view values computed from the focal length and sensor geometry, about 65.24 and 39.60 degrees, a real timestamp and the transform's first entry. Finally, after release and pause, the looper should be idle and the next output should be the very same frame object, which pins down the pool round trip.